The list-picker dialog base class, and the dialogs built on it, are hard to read and maintain. They extend a superclass named `j_2` and call or override members whose names say nothing: `E0`, `w0`, `S0(false, false)`, the field `s` and `i0()`. A reader cannot tell which lifecycle step or dialog action each one is. I want these dialogs written against the standard AndroidX `DialogFragment` API under its usual names. Behaviour must stay the same: close on the close button, report the tapped row, show the title, and scroll to the initial position.

Today `ListPickerFragment` extends `androidx.fragment.app.j_2`. It overrides `E0` to scroll the list so that the row three above `scrollPosition` sits at the top, clamped at 0. It overrides `w0` to inflate `list_layout` and call `setupViews`. It reads its arguments through the field `s`, looks up the title string through `i0()`, and closes itself with `S0(false, false)` both from the close button and after a row tap. From how they are used, these are probably the dialog fragment's start hook, its view-creation hook, its arguments, its resources and a plain dismiss. The names give no sign of that, so every reader has to work out the mapping again. The comments repeat the opaque names ("S0 is called even when no listener is set").

I'll switch the base class to `DialogFragment`. `E0` becomes `onStart` and `w0` becomes `onCreateView`. `this.s` becomes `getArguments()`, `i0()` becomes `getResources()`, and `S0(false, false)` becomes `dismiss()`. I could keep the odd names and wrap them in readable helpers, but that adds a layer and still hides which framework callback is involved. Calling the documented API directly is clearer, and the two boolean arguments to `S0` have no meaning a reader can check anyway. `dismiss()` is the ordinary non-state-loss path, which is what I take `S0(false, false)` to be. That mapping is worth a second look.

The rename can't stop at this class. Subclasses such as `PlaylistImportFragment` override `w0` and call `S0`, so they must move to `onCreateView` and `dismiss` at the same time. Otherwise their `@Override` annotations fail to compile, or they silently stop overriding. The sibling dialogs (`ActionSheetFragment`, `InputDialogFragment`) use the same superclass and the same opaque calls. That includes `U0` for styling, `W0` for showing, `P0` for arguments, `f0()` for context and `s0` for the dialog. Those should be converted too, so that no caller is left on the old names. Comments that mention `S0` need the new name as well.

The behaviour to keep is narrow. A tap refreshes the row, then notifies the listener if one is set, then dismisses even when there is no listener. A title of -1 leaves the title alone. `onStart` still calls super first, and a `scrollPosition` of -1 still clamps to row 0. Tests should check these points:
- the close button dismisses;
- a row tap calls `onIndexSelected` with the index and then dismisses;
- a supplied `title` resource appears in `dialog_title`;
- a value of 10 puts row 7 at the top.